On the product detail screen, tapping a link to another website loads that site inside the in-app web view. That page then stays in the app next to the bridge the detail page uses to talk to native code. Links to outside sites should open in the phone's normal browser. Our own pages should keep loading in the app as they do now.

Right now shouldOverrideUrlLoading in the WebViewClient of ShangPinDetailActivity just returns the superclass result. That lets every navigation, to any host, load inside the same WebView. So a tapped outside link lands in the view that carries the page's bridge, which is meant only for our own content. The rule I want is simple. If the URL uses http or https and its host differs from the host of Constants.BASE_URL, hand it to the system browser through SystemIntentUtil.toSystemBrowser and return true. Everything else falls through to the existing behavior.

I compare hosts with Uri.parse and TextUtils.equals, not a string prefix check against BASE_URL. That way paths, ports and scheme differences on our own domain don't push our pages out. TextUtils.equals also handles a null host without crashing. Custom schemes are left alone, because they may be handled elsewhere. Subdomains of our host count as external, which I need to confirm is acceptable. This overload is the deprecated String version. I should check whether the WebResourceRequest overload is also overridden in this class. A test should check that an external https link launches the browser and is not loaded, while a BASE_URL link still loads in place.